The withdrawal record list adapter, like several other list adapters, fills its rows through view-holder calls with single-letter names such as `a` and `d`. One name, `a`, covers both setting text and toggling visibility, depending on whether a string or a boolean is passed. This makes the binding logic hard to read and review, and easy to get wrong when changing what a row shows. The calls should use the view holder's descriptive methods for text, visibility and text colour. Every status must render exactly as it does today.

Today `bindView` writes the time into `item_tx_time` and then switches on `entity.getStatus()`. For 0 it shows "-" plus the money, the "审核中" label and a waiting message in `item_tx_type`, and uses `color_333333`. For -1 it shows the unsigned amount, "提现失败", the reason in `item_tx_yy`, and uses `color_ff5c4f`. For 1 it shows "-" plus the money and "提现成功", hides both secondary views, and uses `color_333333`. Every call goes through `helper.a` or `helper.d`. Because of that, `helper.a(R.id.item_tx_type, true)` and `helper.a(R.id.item_tx_type, "…")` look almost the same, even though one sets visibility and the other sets text. The only way to tell them apart is the type of the second argument. That is the whole problem: the behaviour is fine, but it cannot be read.

My plan is a one-to-one rename. String-argument `a` calls become `setText`. Boolean-argument `a` calls become `setGone`. `d` becomes `setTextColor`. I keep `setGone` for the boolean calls instead of reaching for `setVisible`, because I want the same overload the old call used. Switching to a different visibility mode, probably INVISIBLE versus GONE, would change row layout without meaning to. I keep the argument values exactly as they are, so status 0 still passes true for `item_tx_type` and false for `item_tx_yy`, and the other cases follow the same pattern. `ColorUtils.a` also has an unclear name, but it is not part of the holder API and is not needed for this, so I leave it alone.

I also leave the switch structure alone. Status values other than 0, -1 and 1 still fall through with only the time updated. Fixing that is a separate behavioural question, not something a rename should slip in. The same rename applies across the other adapters that bind through this holder. There I have to check each boolean call individually, because in some places a different letter maps to plain visibility. I also need to catch chained calls that still use the old names.

A test should bind one entity for each of the three statuses and check the result against the current behaviour. It should cover the amount text and its sign, the left label, the text and visibility of `item_tx_type` and `item_tx_yy`, and the colour of `item_tx_right`.